The PlaylistViewModel fields in the artist detail and songs screens have misleading names, "albumsViewModel" and "libraryViewModel2". They make readers think these hold album or generic library data. Each should have a name that says it provides playlists, used the same way across both fragments.

In ArtistDetailFragment the injected PlaylistViewModel is stored as albumsViewModel, even though it only serves playlists, which feed showPlaylistPicker. SongsFragment holds the same view model as libraryViewModel2, an unclear name with a numeric suffix. Anyone reading the artist screen would reasonably look for album logic that isn't there. I'll give both the same name, playlistsViewModel, which matches the type and what it does, and update every reference to it. The references I know of are the observe call in ArtistDetailFragment and the removeObservers/observe pair in SongsFragment's onMenuClick. I'll grep for any other uses of the old names.

This is a pure rename, so behaviour must not change. Injection stays via inject(), and the observer wiring stays exactly as it is. The ArtistDetailFragment comment already notes that observers accumulate per bound item and that the cast to Song is assumed. That deserves a separate look, not a fix folded into a rename. No new test is needed. The existing builds and tests should simply still pass.